Several Robolectric screen tests (badges, manual assessment, user performance, pending credits, request assessment, goals, career paths) drive the UI through helper methods that live inside the job-training-listing test class. Each of these unrelated tests ends up depending on that one feature test. Tapping text, tapping a row's control and opening menu rows should be available as shared test host utilities.

Right now this badge test taps "Customer Hero" and then "Leo Martins" through JobTrainingListingTest.clickText. That is a static helper declared on another feature's test class. The same goes for clickRow and clickMenu in the sibling tests. So these tests are coupled to the job training listing package. Renaming or removing that test would break them, and readers have to go looking for the helpers in an odd place.

I'd rather not add more cross-test imports or copy the helpers into each test. I'll move them into a Screen class beside AppHost in core.schoox.host, named for what they do: tap, tapRow and openMenuRow. Then every caller switches its import and its calls. That includes the "Leo\nMartins" case in the request-assessment test. The text matching should stay exactly as it is, so a multi-line label must still match. JobTrainingListingTest itself probably has to call the new class too, and any remaining callers still need a look. The tests should still pass unchanged, which shows that the tapping, row-clicking and menu behaviour all carried over.